The visit repository still builds requests by wrapping the Apollo client in a call object constructed by hand, which no longer fits the Apollo client API the rest of the app is moving to. Fetching and updating user listing visits should go through the client's own query and mutation entry points, so these calls keep working.

Right now DefaultVisitRepository constructs GraphQlCall, an alias for ApolloCall, by passing apolloClientService together with the operation. It does this for both UserListingVisitsQuery and UpdateUserListingVisitsMutation, then calls execute() and dataOrThrow(). The same migration is happening in the form and account code, where direct constructions of ApolloCall, ApolloQuery and ApolloQueryCall become calls to the client's query() or mutation(). This repository has to follow so it lines up with the client API. I'll use apolloClientService.query(query) for the read and apolloClientService.mutation(call) for the update. Picking the entry point that matches the operation type matters, so I won't reuse a single generic wrapper for both. Once that is done the GraphQlCall alias import has no users and should go. The GraphQlClient alias stays.

The rest of each function stays as it is: dataOrThrow(), the unwrapping of onUserListingVisitsSuccess and onUpdateUserListingVisitsSuccess, and the Flow emission. A test should check two things. First, getUserListingVisits emits the listing IDs from a successful response. Second, a response with errors or no data still throws through dataOrThrow, just as it does today.